Serializing a WeatherNumber with asJsonString() throws a RuntimeException whenever its umbrella, parasol or laundry is null. That makes partially filled results, such as error responses, unusable. Serialization should succeed with only data non-null, leaving the missing parts out of the JSON.

Right now asJsonString() builds a JSONObject and puts date, area, error_code and error_message, plus umbrella.asJson(), parasol.asJson() and laundry.asJson(). The method's doc comment says data and those three fields must be non-null, or the call ends in a RuntimeException. A null umbrella, parasol or laundry dereferences inside the try block. The catch there probably rethrows as a RuntimeException, though I still need to check what it does. So any object missing one of the three forecasts cannot be serialized, even though a failed lookup most likely leaves them unset while errorCode and errorMessage carry the real information.

I'll guard each of the three puts with a null check, so a missing one is just left out. I prefer that to writing JSONObject.NULL, because a reader that tests for key presence handles an absent key more naturally. The data-level requirement stays as it is, and I'll update the doc comment to match. The parsing side probably also needs a look, to make sure it tolerates the absent keys. A test should serialize an instance with each of the three null in turn and assert there is no exception and the key is missing. It should also check that a fully populated instance still produces all keys.